The rounded-corners Glide transformation misbehaves in three ways. In the branch that makes a square crop, the side is taken from the source height, so a source taller than it is wide gives a crop wider than the bitmap. Each call to transform scales and stores the radius back on the instance, so a reused transform draws ever larger corners. Transforms that differ only in which corners are rounded count as equal and share cache entries, so the wrong corners can come back from the memory or disk cache.

Right now `transform` has a branch that sets `width = source.getHeight()` and `height = width` to make a square crop. When the source is narrower than it is tall, that square is wider than the bitmap. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source in both orientations. Next, the radius is converted from output pixels to crop pixels with `radius *= (float) height / outHeight`, and that writes to the field. Glide can call the same transformation instance many times, so the radius compounds with each call. It also leaks into `equals`, `hashCode` and the disk key, which read the field. I want a local `radius` computed from `this.radius` instead. Because it shadows the field, the drawing code further down in `transform` picks up the scaled value with no other edits, though I still need to check that every later use really means the scaled value.

The cache identity ignores the four corner flags (`isLeftTop`, `isRightTop`, `isLeftBottom`, `isRightBotoom`; the last name is misspelled, but it is the existing field). So a transform that rounds only the top corners matches one that rounds all four, and Glide serves the other's bitmap. I'll compare all four flags in `equals`, fold them into `hashCode` by chaining `Util.hashCode` from the existing seed, and add one byte per flag to `updateDiskCacheKey` after the radius bytes. A byte per flag keeps the key layout fixed-length and unambiguous. Adding the flag bytes also changes existing disk keys, so old entries simply won't match.

Tests should cover four things. First, calling `transform` twice on one instance leaves the field radius unchanged and gives the same output. Second, a portrait source in the square branch yields a crop whose side equals the source width. Third, two transforms with equal radius but different flags are unequal. Fourth, those two have different hash codes and different disk-key digests, while identical settings still match.